The Morbier clock faces have no Mechanics or Astronomy settings. The other faces let the user turn the clockwork noise on or off, set how worn the hands look (abrasion, 0 to 9), and choose a location and daylight-saving offset for the sunrise, culmination and sunset gongs. On the Morbier faces these options cannot be changed, are not remembered between runs, and do not affect the running clock. The menu should offer Mechanics and Astronomy next to the existing pages. Changes should be stored, restored at startup and applied to the running face immediately.

WatchEngine is where the Morbier faces keep their settings. It holds the public fields, and defaults() fills them in. restore() reads each one from PersistentStore under its own key, falling back to the current value. save() writes them back inside a try/catch. apply() then pushes them onto WatchFaceBase: zoom, stretch and redraw on the form, delays and enablement on the carillon, the pointer's countdown switch, and so on. Astronomy is already half there, because astroEnabled and the four astroGongs melodies are stored. The location and the daylight-saving offset have no home yet, and neither do the noise switch and the abrasion level.

The settings pages explain the gap. MechanicsPage reads from Config, and AstronomyForm reads from Settings and WaotchApp. On a Morbier face WaotchMidlet and WaotchApp have no instance, so those pages cannot be offered there as they are. Those pages will get a branch that works against WatchEngine when the app singleton is null. For that to work, WatchEngine must own the values. Going through Config or Settings instead would mean standing up a second settings system on these faces, which is the wrong direction. WatchEngine already has the load, save and apply cycle, so it should get four more fields and follow the same pattern.

The new fields are noise (default true), abrasion (default 3), astroLocation and astroTimeSaving (default 0). astroLocation is a string in the form "latdeg,latmin,longdeg,longmin,timezone" and defaults to the description of SunPosition.getCities()[0]. astroTimeSaving holds -1, 0 or +1. AstronomyForm will show it as the choice index plus one and store the index minus one, so the engine keeps the signed value. Each field gets a load call in restore(), a save call in save(), and a key that follows the existing hyphenated style. The location is loaded with loadStringOrDefault, so a store with no entry keeps the default city.

In apply(), abrasion belongs inside the existing form block. It goes to the form's store through the Animator's clearHand(int), which forwards the value to the hands as the preset that picks their smoothing. The method name is unclear, but that is what it does. The form's store may not exist yet, so I guard against null rather than assume it. Noise is not specific to the form: it switches the sound of the chimes, the hands and the clock together, so I call ListenerHub.getInstance().setEnabled(noise) unconditionally, outside the form check. At the end of apply(), SunPosition.loadLocation(astroLocation) and SunPosition.setTimeZone(astroTimeSaving) run, so the sun-event gongs use the chosen place and offset.

Ordering matters in a few places. defaults() runs before restore(), so a fresh install picks up the first city instead of a null location. That requires SunPosition's city table to be usable at that point, which I should confirm. apply() runs whether or not astronomy is enabled, and loading the location while astroEnabled is false should do no harm, though that is worth checking in SunPosition. The abrasion value is passed through unclamped. The slider limits it to 0..9, but a value restored from the store that falls outside that range would reach the hands as-is, which still needs a look.

The menu test should pin down several things. The Morbier menu's captions should read "View Carillon Alarm Repeater Time Mechanics Astronomy Activation About". Opening Mechanics and turning its switches off should store noise as false and leave ListenerHub disabled after apply. Moving the abrasion slider should persist. The Astronomy page should round-trip the city and the daylight-saving choice through WatchEngine. Since several tests will now open different pages, starting the headless MorbierClockSepia once in a @BeforeClass is cleaner than starting it inside the first test.